The wallet tests build their own logged-in home screen. They repeat the session setup, the drawer-menu click and a private text-reading helper that other test classes also carry. Their history-only case also writes all eighteen activity flags in a form that does not match what the splash screen actually stores. The wallet tests should reuse the shared test helpers for logging in, opening drawer items and reading view text. They should set only the one flag they need, stored as the app really stores it. That way the tests exercise realistic state and stay short.

Today `openWallet` starts `NavigationDrawerActivity` by hand. It fills `SessionManager` with registration, user id, login and the pass-wallet id. It then finds the `NavigationView` and performs the `nav_wallet` action before following to `WalletActivity`. The class also keeps its own `text` helper. The same drawer lookup and text helper are duplicated in `BusSearchTest`, and the login setup probably exists in `MyBookingTest` as well. I'm moving the common pieces into `AppTestBase`: a public static `text(Activity, int)` and `openFromDrawer(Activity, int)`. `openWallet` then becomes a call to `MyBookingTest.homeAs` with the customer details, plus setting the wallet id on a fresh `SessionManager`, plus `openFromDrawer`. I need to check that `homeAs` sets registration, user id and login the same way the inline code did, so the wallet screen still sees the same customer.

The flag case is the more interesting part. The test currently calls `setActivityPrefs` with seventeen "n:1" strings and "18:0". As I understand it, the splash stores only the switched-off flag under the `WalletRechargeActivity` preference key as "18:0", and unset flags are read as on. I'll write that one string straight into the default `SharedPreferences` with `commit()`, so it is saved before the next `WalletActivity` starts. I'll add a comment noting that flag 18 is index 17. That keeps the test tied to the real stored format instead of a full list that might hide a parsing difference.

The assertions stay put. The missing-wallet message, the empty rupee balance, and exactly one tab when recharge is disabled should all still hold. If the tab count changes, then the flag key or format I chose is wrong. `NavigationView` and `TextView` imports go away here, and `PreferenceManager` comes in.